In the list-silence and small-video player controllers, the handler message that runs one second after a loading or buffering state is named as if it signalled an error. All it does is decide whether the loading spinner should appear. The name misleads anyone reading or changing the playback-state code about what that delayed check means. The message should carry a name that says what it is for, with behaviour unchanged.

In PlayerControllerListSilence, states 1 and 2 each remove any pending SilenceHandler.MESSAGE_ERROR. If playing is false, they post a new one delayed by 1000 ms. When the handler receives it, it shows the spinner only if videoPlayer is still preparing or buffering. Nothing about it signals an error. It is a deferred loading check that keeps short loads from flashing the spinner. PlayerControllerSmallVideo has the same pattern. There, states 1 and 2 post SmallVideoHandler.MESSAGE_ERROR without clearing earlier ones, and state 3 removes them.

I'm renaming the constant to MESSAGE_LOADING_CHECK in both handlers. I'm keeping the values as they are: 0x0002 in SilenceHandler and 0x0 in SmallVideoHandler. That makes it a pure rename with no change in message identity. I'm not merging the two handlers or moving to a shared constant. They are separate static nested classes with different message sets, and unifying them would be a larger refactor than this naming problem calls for. For the same reason I'm leaving the small-video controller's queuing of several checks alone.

Every reference has to move together: the definition, the case label in handleMessage, and each sendEmptyMessageDelayed and removeMessages call in both controllers. Any other use of MESSAGE_ERROR elsewhere in the project still needs a search. Because the values are identical, a test only needs to confirm unchanged behaviour. A loading state that clears within a second should show no spinner. One that persists past a second should show it. Reaching state 3 should cancel the pending check.